The remote data source contract that the registration layer implements has had its member names changed, and the registration remote implementation still overrides the old names, so it no longer builds against that contract. The implementation should override the contract's current member names while keeping each call's behaviour exactly as it is today: the same service call, the same mapping, the same fallbacks and the same request sharing. The shared cache's cleanup flag has also been renamed and must be referred to by its current name. Without this, the registration module cannot compile.

Today each override in RegistrationRemoteImpl forwards to either identityService or registrationService, and some map the result. deleteParticipant keeps only the deleted flag. requestToken forwards to the token request. reConfirmUser swaps null fields for "", "missing" and "unknown". loginParticipantSuspend returns the tempAccessCode from registerParticipant. fetchLoginTypes maps items to LoginTypeItem. confirmIdentity calls getOrThrow on the response. introspection shares one active Deferred per key through DeferredCache. Once the map holds more than 100 entries, it launches a cleanup that removes completed entries, guarded by the isCleaning flag via getAndSet(true) and reset to false afterwards.

The need comes from outside this class. The RemoteDataSource members now carry different names: fetchProfile, clearSession, fetchAccountStatus, refreshToken, fetchConfig, generateToken, fetchItemsByCategory, submitRequest and createAccount. The cleanup flag on DeferredCache is now cleanupScheduled. The same kind of renaming runs through the goal, reward and cache implementations, so this is one consistent contract update rather than a local whim. I follow the contract's names in the overrides. I could leave the old methods and add thin forwarding overrides, but that doubles the surface, keeps dead names alive, and gains nothing because nothing else should call the concrete class directly.

Several of the new names do not describe what the bodies do. fetchProfile deletes a participant, clearSession requests a token, refreshToken drops the participant out, and fetchConfig resends the confirmation mail. Because the interface dictates the names, I keep the bodies and their comments untouched so the behaviour stays visible. I will flag the mismatch to whoever owns the interface rather than quietly reinterpreting any call. The KDoc above the registration call still points at confirmParticipantSuspend as the consumer of tempAccessCode. That reference goes stale once the method becomes createAccount, so it needs updating or at least a look.

The edge cases are about preserving behaviour exactly. The cleanup still triggers only when the size is strictly greater than 100 and the flag was previously false. It still removes only completed deferreds, so active requests remain shareable. Null fields in the confirmation-mail response keep their three distinct fallbacks. The renamed flag must be declared wherever DeferredCache lives, and that declaration probably has to change in the same step, since every read and write of it goes through that object. Callers of the old method names, test fakes of RemoteDataSource and any mocks that stub by name also need updating. I still need to look at how widely they are used.

A test should pin down that the renamed methods still hit the same service calls. fetchProfile should return only the deleted flag. fetchConfig should produce "", "missing" and "unknown" for null fields. generateToken should return the service's tempAccessCode unchanged. submitRequest should propagate a failure from getOrThrow. For fetchAccountStatus, concurrent callers should share one in-flight request and one outcome. Cleanup should not run at exactly 100 entries, and it should leave active entries in place.